The local flag in AddMemorandumActivity's solar-calendar checkbox handler is called cbGChecked, while the checkbox it reads is popupTimingCbGc. The mismatched name makes the lunar/solar toggle harder to read and search. Rename it to match the checkbox, with no change in behaviour.

In the popupTimingCbGc click handling, the code reads popupTimingCbGc.isChecked into a local named cbGChecked. The comment above explains that this is the new state. It is true only when the user is switching from lunar. Next the handler unchecks popupTimingCbLc, checks popupTimingCbGc, and flips pvTime's lunar setting only when that flag is set. The logic is fine. The name is the problem: it drops the "c" of "Gc", so it doesn't line up with the widget it mirrors or with its lunar counterpart. I'll rename it to cbGcChecked in both its declaration and the if condition.

This is a pure rename inside one block, so the read-before-write order must stay as it is. The flag has to be captured before the two isChecked assignments, or it would always read true. No test should change. A check could still pin down that tapping an already checked solar box leaves isLunarCalendar unchanged. Related cleanups elsewhere, such as in CalendarYFragment, go along with this but don't affect it.